The payment-order post-processor is hard to read and maintain. Its local names mislead: a plain local variable is written in constant style (PAYMENT_STATUS_MAP), and a method parameter carries a stray numeric suffix (paymentOrdersMap2). The loop that builds the description from remittanceInformation values also clears the remittance collection first, which looks unneeded. The wanted outcome is the same runtime behaviour under clearer names and without dead statements. This should match the naming cleanup going on in the neighbouring processors and services, so future fixes to status descriptions or duplicate merging are less error-prone.

The processor turns paymentStatusOptions into a JSONObject held in a local called PAYMENT_STATUS_MAP. A blank or missing config makes that construction throw, and the catch turns it into an error on the result. For each transaction it reads the "paymentStatus" and "currentStatus" sub-objects from that map. It picks statusDescription from paymentStatus first, then currentStatus, then the config's "default". The upper-case name suggests a static constant, but it is rebuilt on every call, and that misleads anyone reading it. Likewise removeDuplicateAndGetPaymentOrdersList takes a map named paymentOrdersMap2. The suffix hints at a second map that does not exist in that method.

The fix is renaming, not restructuring. I could hoist the parsed map into a real static constant. But it comes from configuration at call time, and a blank value has to keep raising the error that ends up on the result, so a per-call local named paymentStatusMap fits. The parameter becomes paymentOrdersMap. It is a parameter, so it shadows nothing inside the method, and callers pass it by position, so nothing outside changes. I also need to update the three lookups of "paymentStatus", "currentStatus" and "default" so none still points at the old name.

The remittance.clear() just before the loop that joins remittanceInformation values with single spaces looks like a leftover. Before I drop it, I have to check where remittance is declared and whether it lives across loop iterations or transactions. If it is reused across records, clearing matters, because leftover text would otherwise leak into the next description. I only remove the call if remittance is certainly empty at that point. The documented behaviour has to hold: "Rent" and "May" give "Rent May", and the source dataset is then dropped.

The sibling files get the same treatment. ScheduledTransactionCustomPostProcessor drops an unused DateFormat, and FetchTransactionById and others get descriptive locals. So this file should follow suit, with no change in behaviour. A test should pin statusDescription for a paymentStatus match, a currentStatus-only match and the default fallback. It should check that a blank config still yields an error result. It should check that two transactions with remittance data each get only their own joined description. It should also check that duplicate merging still produces one record per key.